Searching a non-empty name under BaseContext fails today. Both the attribute-matching search and the filter search throw "operation not supported" unless the name is empty. Callers expect to search relative to a subcontext, so searches on any name should go through the normal search path.

Right now the two search overloads that take a Name check isEmpty(name) first. Only an empty name reaches unifiedSearch, and anything else ends in operationNotSupported(name.toString()). That gate blocks every search rooted below the context itself, even though unifiedSearch already receives the name as an argument. So the restriction seems to live in the wrapper, not in the search logic. I'll drop the check in both overloads and always delegate. I won't add a lookup-then-search fallback, since unifiedSearch should already handle a non-empty name. I still need to confirm it resolves relative names properly and fails cleanly with NameNotFound-style errors for missing entries.

The String overloads probably convert to Name and call these methods, so they should pick up the fix too. That needs checking. Tests should cover both forms. A search on a nested name with matching attributes should return the child's results. A filter search under a subcontext should do the same. An empty name should behave exactly as it does now. A nonexistent name should give a naming error, not "unsupported".